On this six-box checklist screen, ticking the last box that is still off shows the finish screen: the header turns teal and the done image appears. If I then untick any box, the finish screen stays up, so the screen claims the checklist is complete when it isn't. Unticking a box should take the finished look back: hide the done image and restore the header colour, as the other checklist screens are being changed to do. Ticking the box again should bring the finish screen back. This matters because people rely on that screen to confirm every item is checked.

Each of the six touch listeners in phantom_seq_let2 handles ACTION_UP by flipping its isPressedN flag. Only on a false-to-true flip does it test the other five flags and, if they are all set, apply the finished look: it sets lay_psbc to #2e9b9e and, probably, shows the done view. The true-to-false branch only clears the flag. Then every listener calls setPressed with the flag. Nothing ever reverses the finished look. The comment above the check even says so, and it will need rewording once the behaviour changes.

I could write a reverse block into each listener's else branch, but that would be six more copies of the same view fiddling. The sibling screens mavic_check, phantom_seq_let22 and phantom_seq_check are getting the same fix through a shared Checklist.undone helper. It takes the activity, the done view id, the header layout id and a third view id. So I'll call it here too, right after setPressed, whenever the flag is now false. This screen has no pb view like the psbc_b passed on mavic_check and phantom_seq_check, so I pass 0 for that slot, as phantom_seq_let22 does. The helper probably treats 0 as "no view", and that needs a check. Keeping the call after setPressed and keyed on the flag means it runs only on an untick.

Edge cases: unticking a box before all six were ever on must do no harm. So the helper has to work even when the done view is already hidden and the header is already in its normal colour. It is worth confirming what colour the helper restores and that it matches the layout's starting colour. Re-ticking the last box after an untick still goes through the existing false-to-true check, so the finish screen should come back. A test should cover these steps: tick all six and see the finish screen, untick any one and see the done image hidden and the header colour restored, re-tick it and see the finish screen again, and untick on an unfinished checklist without errors.